The gauge screens (intake, coolant and the max temperature screen) all animate a bar from its current position toward a new reading. Each one names the same pieces differently: the start position, the end position, the signed step count and the raw reading. That makes the shared behaviour hard to compare and fix. The same role should carry the same field name on every screen.

In IntakeReceiver, onReceive reads the "Intake" value into actualTemp. It sets targetTemp to that reading plus 20 and records the bar's current progress as currentProgress. It picks targetProgress, which is targetTemp truncated plus 4 when layoutKey is 480 or less and otherwise targetTemp truncated. It stores the signed difference in progressDelta and then starts IntakeUpdateThread. The water and max temperature receivers follow the same pattern but call these pieces currentProgress/lastProgress, targetTemp/newTemp and delta/tempDelta. On the water screen, targetTemp even holds a bar position rather than a temperature. I am renaming the intake fields to currentValue, startProgress, endProgress and stepCount so they match the names the other screens now use. targetTemp keeps its name here because it really is a temperature.

This is a pure rename, so the arithmetic must stay identical: the +20 offset, the +4 at or below 480, the int truncation and the sign of the step count. Every reader has to move with it. IntakeLayoutRunnable's label and log lines read currentValue, and IntakeUpdateThread probably uses stepCount and endProgress, which still needs a look. The field declarations in the intake activity also need updating. A test should feed a reading such as 30 with layoutKey 480 and with a larger key, and check that endProgress is 54 and 50 and that stepCount is signed.